The animation listeners and other classes call null-check helpers through an opaque `xi.l_2` class with terse `f`/`m` methods. This makes the checks hard to read and understand. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

In `FadeInListener.onAnimationStart`, the parameter is validated with `l_2.f("animation", animator)`. The `fragment.binding` field is read twice, and each read is guarded by `l_2.m("binding")` followed by `throw null`. From the call shapes, `f` is probably the non-null parameter check and `m` is probably the uninitialized-lateinit throw, but the names say nothing. The same pattern appears in `FadeOutListener`, the voltage graphics, `FourOrGateShape` and `UnitInputFilter`, so I'm replacing it everywhere, not just here.

The fix is to call `Intrinsics.checkNotNullParameter(animator, "animation")` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The argument order flips: the value comes first and the name second. Each call site needs that swap, or the message would carry the wrong text. I keep the trailing `throw null` so the compiler still sees those paths as terminating. Before relying on this, I still need to confirm that `l_2` really matches those intrinsics. A test should pin down two things: a null animator raises the parameter exception naming "animation", and a null binding raises the lateinit exception naming "binding".